Callers of the promotion and bonus analytics tracking methods each use their own names for the same arguments. One passes `eventName`/`id`, another `tapArea`/`promotionId`, and the bonus handler uses labels like `bonusState` for a user id. This makes call sites confusing and error-prone. The argument names should be unified and should describe what is actually passed.

In PromotionsPresenter, every `trackPromoClick` call passes the label as `eventName` and the promotion id as `id`. AnalyticsLoggingViewModel calls the same method with `tapArea` and `promotionId`. AnalyticsBonusesActionHandler is the worst case: it passes `action.userId` as `bonusState`, `action.bonusId` as `bonusType`, and the expand/collapse label as `pressedAction`. The named arguments lie about what they carry. Since the analytics interfaces are being reshaped to one vocabulary, with `eventLabel` for the string label and `userId`/`analyticsPromotionId`/`bonusId` for identifiers, every caller has to follow.

In this presenter the job is only renaming named arguments: `eventName` becomes `eventLabel`, and `id` becomes `analyticsPromotionId`. The values stay as they are, including the `.orEmpty()` on the details branch and the `userId` argument. I keep named arguments rather than switching to positional ones, because the string parameters are easy to swap silently. The logger interfaces and any fakes probably still need checking. A test should confirm that each action forwards the expected label constant and promotion id to `trackPromoClick`.